In SpelerActivity, the method that opens the film or series grid takes a parameter called `plek` ("place"), but the value is actually the entry (Actieindeling.ingang) pushed onto the back stack. The name misleads readers, so the parameter and its Javadoc should use the right term.

The method open(boolean films, int plek) opens the catalogue grid. Near the end it checks whether plek differs from Actieindeling.GEEN_INGANG, and if so it calls terugstapel.open(plek). The Javadoc already says the value is the entry that goes onto the back stack. The code calls that concept an ingang everywhere else: Actieindeling.ingang and GEEN_INGANG. Naming it plek suggests a position in the grid, and that can easily be confused with the scroll or focus position of tegels.

I am renaming the parameter to ingang and updating the Javadoc wording to match. This is a local rename only, so the signature type, the GEEN_INGANG check and the call to terugstapel.open stay the same, and callers need no change. I still need to check that no local variable called ingang already exists in the part of the method body between these spots, because that would clash or shadow. No behaviour changes, so the existing tests only need to confirm that the code still compiles and that the back stack handling is unchanged.